The editor screen's navigation controller lookup is unreliable. When it is resolved early, as in onCreate, it can fail or come back empty, so the editor cannot navigate to its start or requested destination. It should resolve reliably whenever the activity asks for it.

Right now `navController` is a lazy value that finds the `navEditorNavigation` view through `binding` and hands it to `Navigation.findNavController`. That has two weak points. It yields null whenever `binding` is not yet set. It also depends on the NavController already being attached to the view, which probably happens only once the NavHostFragment's view has been created. If the container is a FragmentContainerView, a lookup during onCreate can throw rather than return a controller. Because the value is lazy, an early failure also sticks: a null result is kept for the life of the activity.

The host fragment itself exists as soon as setContentView inflates the layout. So I ask `supportFragmentManager.findFragmentById(R.id.navEditorNavigation)`, cast it to NavHostFragment with a safe cast, and take its `navController`. That works no matter when the view is attached and no longer needs `binding`. The `Navigation` import can go. A Robolectric test should start a session, launch EditorActivity, and assert that the nav host's current destination is `editorFragment` and that the editor fragment's view is shown.